The test comments for the Profile/Settings flows still carry short internal job codes such as F10, G1, G2, G4 and U12, and other tests have the same kind of tag (F11, I3, I4). Nobody reading the tests can resolve them, so they hide rather than explain what is covered. The comments should just describe the behaviour in plain words, with no unexplained codes.

In ProfileSettingsTest the class Javadoc names the flows with bracketed codes: Profile (F10), Settings (G1, G2, G4), and the health screen (U12). The inline comments begin with "G4:" before the vendor-link checks and "G1:" before the Language → Nepali → Done step. Each comment already says in words what it covers, for example that the two vendor links go to the browser, or that choosing Nepali restarts the Dashboard in Nepali. So the codes add nothing a reader can use. I'll drop them and keep the wording. Where a line began with the code, I'll capitalise the first word so it still reads as a sentence, as in "The two vendor links go to the browser".

The same cleanup applies to the other tests. The ProfileChangeTest Javadoc opens with "Job F11:", and the profile-check test uses "I3:" and "I4:". I'll strip those too and leave the descriptive text as it is. Only comments change, so no test behaviour moves. The assertions, the tapRow indices and the AppRunner timeouts stay untouched, and compiling and running the suite is enough to confirm it. Other tests probably carry similar codes, so a search for the pattern is worth doing so none are left behind.